The shift-type intro screen and the agreement screen sit in the same application step, but each can only build its own view model. If either screen asks for the other's view model, it fails at runtime. Both screens should be able to obtain either view model. Separately, the success-or-blocked result sent when a job application flow completes should be decided by the same rule the apply use case already uses, not a second copy of it.

Right now `inject(AvailableInsurancesCompanion<*>)` sends `ShiftTypeIntroFragment` to a private overload. That overload builds a factory holding only the `ShiftTypeIntroViewModel` initializer. `AgreementFragment` gets a factory holding only `agreementViewModel()`. Both branches set the same `webNavigator` and `flowManager`. Since the two screens now need to reach each other's view model, I'll give them one shared branch and one `viewModelFactory` with both initializers. That factory can make either class, and nothing is built until it is asked for. The separate overload then serves no purpose and goes. I considered adding the missing initializer to each branch instead, but that would keep two nearly identical blocks that can drift apart. The shared branch has to `return` so that neither fragment reaches the `JobRequirementsFragment` check. Before, the agreement fragment hit that check's early return, so nothing changes there. A test should pin down that each fragment's factory produces both `ShiftTypeIntroViewModel` and the agreement view model, and that `webNavigator` and `flowManager` are still set.

In the host activity, the completed-flow handler splits `event.application` and picks `ShiftApplicationSuccess` or `ShiftApplicationBlocked` itself, based on whether the blocked list is empty. I'll make `ApplyForShiftUseCase`'s companion `internal`. Then the handler can call `mapResponse` and pass the result to `ShiftResultNotifications.from`. How `mapResponse` treats `event.application`'s type and states other than success or blocked still needs a look. A test should check that an empty blocked list still emits the success notification.